In the date picker dialog, choosing a weekday still leaves the old date in place. The weekend warning and the OK button react correctly, but pressing OK returns the earlier selection. A valid weekday pick should become the selected date so the caller gets what the user chose.

In onDateChanged, the branch that builds a GregorianCalendar from year, monthOfYear and dayOfMonth checks DAY_OF_WEEK. For Saturday or Sunday it disables the positive button and shows additionalWarning in red. Otherwise it hides the warning and enables the button. Neither path assigns selectedDate, and the comment even says so. The dialog therefore probably hands back whatever selectedDate held before, most likely the initial date. That is the bug.

The fix is to set selectedDate to newDate.time in the weekday branch only. A weekend pick keeps the last valid weekday, and OK is disabled then anyway. I could assign it before the check instead, but that would store a weekend date that might be read on some other path, so I limit it to the valid case and reword the comment to match. The other branch above this one still needs a look at how it handles selectedDate. A test should pick a weekday, press OK, and expect that exact date back. It should also pick a Saturday and check that selectedDate does not change.